In the remote-config fetch callback, the two local key names `VALUE_KEY_Y1` and `VALUE_KEY_Y2` say nothing about which flag they hold. Readers have to look up the string values to know which payer tier each one means. The names should state the key they represent, with no change in behaviour.

After a successful fetch, the callback declares two final local strings, `VALUE_KEY_Y1` set to "payer75_100" and `VALUE_KEY_Y2` set to "payer50". It reads each one as a boolean from `mFirebaseRemoteConfig`. When a flag is true, it passes that same key to `SDKDanaClient.remote_config`. The names Y1/Y2 suggest some ordering or axis that doesn't exist, so pairing a name with its flag takes a second look. I'll rename them after their string contents, to `PAYER75_100_KEY` and `PAYER50_KEY`, and update the getBoolean and remote_config calls that use them.

I could move them to class-level constants, but they're used only inside this block, so I'm keeping the change local and small. The string values, the failed-fetch path that reports nothing, and the true-only reporting all stay the same. The `payer75_Button`/`payer50_Button` Boolean locals are left alone. It's a pure rename, so any test only needs to confirm that each true flag still reports its exact key string.